The type that holds a forecast alternative's specified initial outflow for a reach has a misleading name. It is called a "route group", but each instance belongs to exactly one reach and stores that reach's outflow. Meanwhile the alternative's field and accessors already call these things routing models. Readers of the forecast code hit two words for one concept and assume a grouping that doesn't exist. The type's name should match the routing-model vocabulary used everywhere else, with no change in behaviour, stored data or how reaches are set up.

In ForecastAlternative, routing state is kept in the field routingModels, a map from reach name to RouteGroup. It is reached through getRoutingModels, which rebuilds the map when it is empty, and through getRoutingModel. Instances are made by createRoutingModel and copyRoutingModel and managed by addRoutingModel and removeRoutingModel. The rebuild creates one entry per reach for NORMAL_DEPTH, ROUTE_NONE and STRADDLE_STAGGER. The class's own documentation describes it as the initial outflow for one reach, holding an elementName and an outflow. So "group" is simply the wrong word. The field and accessors around the type already say "routing model", but the type name still disagrees, as do applyRouteGroups and locals and comments that say "group".

I could rename the accessors to fit the type instead, but the accessors are the public surface and are called from other classes such as OutflowTracker. Renaming many methods to keep one poor class name is backwards. Java has no type alias, and a thin subclass carrying the new name would leave two types for one concept, which is the very confusion I want gone. A straight rename of the class and its three constructors is the smallest honest fix.

Within this file, every place that names the type has to follow: the field declaration, the validate loop, applyRouteGroups and its applyRoutingModels wrapper, the scale loop over entries, renameData, dispose, rebuildRoutingModels, the create, copy, add and remove helpers, the element-rename path that rebuilds a model under the new name, the raw-map cast in writeProperties, the reachOutflow local in the reader, notifySubbasinAdded, and the outflow-tracker setup. I'm keeping the method names applyRouteGroups and applyRoutingModels as they are, along with local names like group and grp. Their callers elsewhere still need a look, and changing those names isn't what this task is about.

Outside this file, NoOpListener.setEntry takes the type and has to change with it. The base ProjectListener probably declares the same overload and must change too. Since setEntry has overloads for other types, I'll check that nothing becomes ambiguous. OutflowTracker casts raw map values to the type and constructs new instances, so both of its handlers need the new name. The three raw-Map casts, one here and two in the tracker, deserve care. They are exactly where a stale name would surface only at compile time, and any leftover reference found by search has to go.

The riskiest edge is persistence. If writeProperties, or anything that reads alternatives back, records or resolves the class name through reflection or serialization, a rename would break existing files. I still need to confirm that the written format keys on the reach and outflow and not on the Java class name. The same goes for anything that looks the type up by string.

Tests should pin down behaviour that must not move. Writing an alternative's routing entries and reading them back should give identical output before and after. Renaming a reach should drop the old entry and produce one under the new name with the same outflow. The rebuild should yield one entry per reach of the listed method kinds. OutflowTracker should add an entry when the outflow kind becomes SPECIFIED_OUTFLOW, leave an existing entry alone on a repeat, and remove it through removeRoutingModel otherwise. A full compile of every module that touches the type confirms the rename is complete.